On the followed-shops screen, pulling to refresh while a page load is still running does nothing, so the user cannot reset the list until the old request finishes. A bad or unparseable response can also leave the screen stuck and unable to load any more pages, and the page counter advances even when the server reports failure, so later pages get skipped. Unfollowing a shop can remove the wrong row if the list changed between the tap and the server's reply. Refresh should always work, paging should stay correct, and unfollowing should remove exactly that shop.

Right now `loadCollectionPage` bails out whenever `loading` is true. That guard is meant to stop overlapping requests, but it also swallows a refresh. The user pulls down, `refreshing` is set, and nothing happens because a page request is still in flight. Inside `onSuccess` the code increments `page` before it parses anything. When `parseToGenericObject` returns null it returns early without clearing `loading`, so the screen is locked out of further loads. When the result parses but `isSuccess()` is false, `page` has still been bumped, so the next load skips a page.

I want refresh to get past the guard, so the check becomes `loading && !refreshing`. That opens a new problem: two callbacks can now be pending, and the older one must not touch the list. It could append page-two items onto a freshly reset list, or clear `loading` under the new request. HttpClient may not expose a way to cancel the older call, so I track a counter instead. Each call captures `seq = ++requestSeq`, and both `onFailure` and `onSuccess` return immediately if `seq` no longer matches. A superseded response then does nothing at all: it doesn't call `dismissLoading` and doesn't flip `loading`. That leaves the newest request in charge of both. I prefer this to adding a second "refresh pending" flag that retries after the current call ends, because that would make the user wait for a response they no longer want.

The `++page` moves inside the `isSuccess()` branch, so only real successes advance paging. The null-result path now clears `loading` before returning. I keep the rest of the success branch as it is, and the doc comments on `loading` and `page` get updated to describe the new rules.

For unfollowing, `cancelCollection` removes `shopAdapter.remove(position)` using the position captured when the row was clicked. A refresh or a page append in the meantime can shift rows, so the wrong shop disappears, or the index falls out of range. The fix is to scan `shopAdapter.getData()` for the item whose `getShopId()` equals `merchantId` and remove that index, doing nothing if it's gone. `merchantId` becomes final so the callback can capture it. The `position` parameter stays in the signature so other callers keep compiling; it probably has no other use now. The comment at the call site should say the row is found by shop id.

Tests should cover four things. A refresh issued during a pending load must start a new request, and when the stale response arrives later it must change neither `page`, the adapter data, nor `loading`. A null parse must leave `loading` false. A response with `isSuccess()` false must not advance `page`. Unfollowing after the list has been reordered or refreshed must remove the matching shop id, not whatever sits at the old position.